Paying for an errand order does not reliably bring the user back to that errand. After the user starts payment from the errand's progress tab or its details tab and then either backs out of the pay screen or completes the payment, the next screen should always be the errand's own order details. Leftover state from earlier shopping should not send the user elsewhere.

The errand details screen, RunOrderDetailsActivity, offers a pay button in two places: tv_common_btn on the progress tab and tv_detail_common_btn on the details tab, which is reached through tv_shop. Both open the shared pay screen. Where that screen goes on back or after payment probably depends on global state and not on the order being paid. A stale Global.infos of "buy" from a shopping visit is likely what sends an errand elsewhere. Related screens elsewhere in the project reset or keep their globals for the same kind of reason. The fix itself belongs in the pay and details code, which I still need to review. This file only gets the regression test.

The test sets Global.infos to "buy" before opening errand 103. It waits for 待付款 on the progress tab, starts payment, and backs out with title_back, then asserts the next activity is RunOrderDetailsActivity. On that screen it switches to the details tab, waits for 待付款 in run_details_status, and pays by balance through HouseJobsTest.payByBalance. It then asserts the exit again lands on RunOrderDetailsActivity and that order 103's pay_status is stored as "1". Covering both buttons and both exits from the pay screen (back and completed payment) keeps any one path from regressing alone.